Logging from infrastructure code, such as the web-services logon path, filters, locks, cleanup and email helpers and static log fields, still asks for the caller's session context. That context is often missing, half-built or wrong there. These places should get a logger that never consults session state, with the same log messages and levels.

Every call site here obtains its logger through LogHelper.getLog, which probably resolves the current session or user context to tag or route entries. In SessionManager's web-services logon override, the log message itself says it should "not use session context", yet the logger is fetched with getLog both right after CitationLogonManager completes and in the alternate logon override, after its SessionScopeManager is obtained and before that override's own Spring Security logon. In that window the session is not yet meaningful. The same mismatch turns up in static initializers like ThreadRegisteringLock's _log, in servlet filters and in helpers with no request at all.

I am switching these sites to LogHelper.getLogWOSession rather than making getLog detect a missing session. That keeps the choice explicit at each call and does not change behaviour for the session-aware callers that remain. Messages, levels (30000, 40000, DEBUG) and arguments stay identical. Other getLog callers in the project still need a review. A test should confirm that logon logging works without a session context and that the output is unchanged.